Shared classes and helpers have been reorganised across the project. The deep link handler, the app constants and the text style provider now live in different packages. The config accessor and two helper methods have new names. The rows screen still points at the old locations and names, so it no longer builds. Bring it in line with the new layout. Nothing the user sees should change: nav items are filtered the same way, section titles and logos look the same, and row sizes are capped the same way.

Right now the rows fragment imports DeepLinkHandler from app.config.navigation, AppConstants from app.core and TextStyleProvider from app.util. The nav filter reads the cast and premium flags through ConfigManager.getConfig(). Section titles go through AppUtils.resolveText, and the row cap comes from AppConstants.getRowCount(compactLayout, true). Other files in the same reorganisation already use app.config.links.DeepLinkHandler, app.common.AppConstants and app.tv.style.TextStyleProvider. The new routing code reads AppConfig flags through ConfigManager.getPlayerConfig(). So this file is simply out of step and has to follow.

I could keep the old names as thin aliases so this file compiles untouched. That would leave two ways to reach the same thing, and the reorganisation is about having one place for each. So I update the references directly: the three imports, both getPlayerConfig() calls in the nav filter, resolveName for the section title, and getRowLimit for the cap. The arguments stay exactly as they are: compactLayout and true for the cap, and getContext() with section.getTitle() for the title.

The risk is behaviour drift hidden inside a rename, so each target needs a check before I trust it. I still need to confirm three things. First, that getPlayerConfig() hands back the same AppConfig that getConfig() did, so the f(...).j(Boolean.FALSE) chain still falls back to false when no config is loaded. Second, that resolveName resolves a title string the way resolveText did. Third, that getRowLimit returns the same default cap as getRowCount. The logic around these calls stays the same. A cast link is skipped when cast is off, and a premium link when premium is off. Login, register and loginRegister links are skipped when the user is logged in. EPG sections still replace the cap with epgItemCount, and the logo still comes from getDrawableId.

Other callers of the old names probably exist elsewhere. The row list fragment, for example, also moves to app.common.AppConstants. I will search the project for any remaining references to the old packages and method names so the build is clean everywhere, not just here.

A test should cover the nav filter. With cast disabled, "nav://cast" is dropped, and the comparison ignores case. With premium disabled, "nav://premium" is dropped. When logged in, the three login-related links are dropped. Items with empty links pass through. When no config is present, the flags default to false. A second check should confirm that a non-EPG section is capped at the limit for both compact and normal layouts, and that an EPG section uses epgItemCount.